After a successful phone-and-code login, the screen only moves on once the push id upload reports success. If no push id is stored yet, the user logs in, gets a token, and then stays on the login screen with nothing happening. The same thing happens when the upload fails or never answers. After a successful login the user should always go on to the next screen: role choice when no role is set, the detail screen for status 1, and otherwise simply close. A stored push id should still be uploaded, but that upload must not decide whether the login completes.

Today the CHECK_PHONE handler in CheckPhoneActivity stores the token, status, phone and role when the code is 1. It calls configPush() only when a push_id is stored, and does nothing else. All navigation sits in the CHANGE_PUSH_ID handler, and only when that reply's code is 1. That handler reads the checkPhoneBean kept from the earlier login reply to decide where to go. So with an empty push_id nothing is ever uploaded and the screen never moves. A failed upload strands the user the same way. The existing comment even admits this.

The cause is that navigation is tied to a side request that is optional. I will move the navigation block into the CHECK_PHONE success branch, right after the optional configPush() call. That branch covers role -1 going to ChooseRoleActivity, status 1 going to SealDetaliActivity, and finish() otherwise. The CHANGE_PUSH_ID reply then only logs the push id and the debug message. I considered firing navigation from both places, or calling it on upload failure as well. That would risk starting the next activity twice and still depends on the upload reply. The login reply alone has everything the decision needs, so that is where it belongs.

One edge case is that the upload reply can now arrive after this activity has finished. That handler only logs, so it should be harmless, though I'd want to confirm the base request code tolerates a callback on a finished activity. The failure branch with code not equal to 1 still shows the server message and keeps the screen. The comments need rewriting so they no longer claim navigation waits on the upload.

For tests, a new case should clear push_id, log in with a fresh phone, and expect ChooseRoleActivity. The existing role test asserts right away that the server's stored pushId matches the local one. Since navigation no longer waits for the upload, that check could race, so it should wait until the values match instead of asserting at once.